The app crashes on Wi-Fi-only tablets, which have no mobile network info. Typing only a minus sign or a decimal point into a deposit field probably crashes too. Such entries should add nothing, while the other members' deposits still save normally.

The deposit test enters blanks for two members and 200 for the middle one, then checks the monthly total. Blank probably already counts as zero. A field holding only "-" or "." is probably parsed straight into a number, which throws instead of being treated as empty. The Today meals and the Bazar price fields have the same trouble with a lone point. I treat a sign or point alone the same way blank is treated, as zero added, rather than showing an error toast, because blank is already accepted silently on this screen.

Separately, the main screen probably reads the mobile network info and assumes it is non-null. On a Wi-Fi-only device that crashes. So the deposit test runs with the mobile network info set to null through the shared wifiOnly helper. The test fills the fields with "-", "200" and ".", and it should pin that only 200 is added to the month's total.